When auto-fixup outputs are loaded, a single task that already has a fixup result set stops the whole load. Tasks before it are left with empty result sets, and outputs are never recorded. Outputs should load for every task, and existing results should be kept.

Right now loadAutoFixupOutputs walks fixup.getFixableTaskList() and gives each task a fresh FixupResultSetImpl. As soon as it meets a task whose getFixupResultSet() is non-null, it returns. That return skips the per-node loop that calls recordOutput, so nothing is loaded. It also leaves the earlier tasks holding blank sets where they had none before. So one pre-populated task silently breaks the load for all tasks.

I want the load to always run, while tasks that already had a result set end up with it again. I'll note each such task together with its existing set. All tasks still get a fresh set so recordOutput sees the same starting state it does today. After the node loop, I put the saved sets back. The alternative is to leave those tasks untouched and have recordOutput skip them, but that would mean changing recordOutput. Saving and restoring keeps the change local to this method.

The cast to FixupResultSetImpl when saving assumes that is the only implementation in use. That still needs a look. Also, if recordOutput throws, the restore loop does not run.

A test should mix tasks with and without existing sets. It should check that outputs get recorded, that the pre-existing sets come back unchanged, and that the other tasks receive new results.